View models hand repository results to their LiveData in different ways. The vote view model uses a chained call on the runCatching result, while others use differently named base-class helpers. All of them should use one consistent call style so the code reads and behaves uniformly.

Today `voteType` and `vote` wrap the loading assignment and the repository call in runCatching. They then chain `.postResponse(voteTypeLiveData)` or `.postResponse(voteLiveData)` onto the Result as an extension. Other view models instead call a helper that takes the Result and the LiveData as two arguments. Those helpers are currently named `handleResponse` and `handleData`. I am moving everything to the argument style, `postResponse(result, liveData)` plus `postResult` in place of `handleData`, and renaming the article view model's calls to match. I prefer the argument form over spreading the extension style because most call sites already use that form. That keeps the change small.

The loading value must still be set inside runCatching. That way a repository failure still reaches the poster, and observers never stay stuck in loading. I still need to check that the new `postResponse` maps success and failure the same way the extension did, including the error value observers receive. I also need to find any other callers of the old extension or helpers before they go away. A test should pin down that `voteType` and `vote` emit loading first and then exactly one success or failure, including when the repository throws.